The shot-kind constants in GameState have names that hide what they mean. FX_SMALL_SHOT, FX_MEDIUM_SHOT, FX_BIG_SHOT_A and FX_CANNON_A sound like sizes, but the values are really a side base plus the shooter's creature kind. Other fields such as spareLevel, spareByte and shield are just as unclear. The names should say what each value is. The tests have to keep compiling and should read clearly.

In GameState, the effect rows 10..13 and 20..23 are built as the side's shot base plus the shooter's creature kind. Tank shells are 10 and 20, and jeep shots are 11 and 21. The old names suggest shot sizes, so a test that writes FX_SMALL_SHOT + TYPE_SOLDIER reads as nonsense. I am renaming the constants after the side and the shooter: the player's base becomes FX_PLAYER_SHOT and the enemy's stays FX_ENEMY_SHOT. I am also renaming spareLevel to savedLevel, spareByte to stage, and Creature.shield to crewLife.

This is a rename only. No values change, so every reference has to move together. That means the projectile pool initialisation, the image loading in effectImages and its comments, the TankCanvas save and resume code, and RulesTest, where playerShot and the wire test still build kinds from the old base name. I will update those uses to FX_PLAYER_SHOT. The existing assertions should pass unchanged, since behaviour stays the same. Anything else that still uses the old names needs a look before it will compile.